The SSID emitter used by the share-receive screen no longer matches that screen or the unified hotspot/Wi-Fi helpers. It still uses the old controller names and the old hotspot SSID call. It should report the current Wi-Fi or hotspot SSID through the renamed managers so the receive flow builds and shows the right network.

Right now `emitSsid` switches on `mode`. For mode 3 it reads `activity.wifiController.getConnectionInfo()` and emits the SSID. For mode 13 it emits `activity.apController.getApSsid()`. The receive activity, though, now keeps its helpers as `apManager` and `receiveServer`, and the shared `ApManager` exposes `getSsid()` instead of `getApSsid()`. So this class refers to fields and a method that no longer line up. The sibling `ReceivedActivityCurrentSsidOnSubscribe` is being moved to the same names, so I am aligning this one with it. I am not adding an adapter that keeps the old names alive.

The fix only renames things. Mode 3 goes through `receiveServer.getConnectionInfo()`, and mode 13 through `apManager.getSsid()`. The existing null guards on the manager, and on the `WifiInfo` in mode 3, keep working as before. Other receive-side helpers that still touch `wifiController`/`apController` on this activity probably need the same look. A test should pin down three cases: mode 3 emits the connection SSID, mode 13 emits the hotspot SSID, and a null manager emits nothing.